In getOpenApiHash, the merchant key and the request body are each copied into a local variable that serves no purpose, before being used. This makes the hashing method harder to read. Tidy it so the parameters are used directly, keeping the output exactly the same.

Right now getOpenApiHash copies merchantKey into a local named key just to call getBytes with UTF-8 on it. Inside the non-empty body branch, it likewise copies requestBody into requestContent before stripping newline, carriage return and tab characters. Both locals are plain aliases and are never reassigned, so they add lines without adding meaning. I'll call getBytes on merchantKey directly and run the replace chain on requestBody directly. I'll also drop the stray blank line that follows the key assignment.

Behaviour must not change. The null check and the length() != 0 check still guard the body branch, so an empty body still leaves out the hash_body segment. The SHA-256 and Base64 steps stay untouched. A test should pin the exact signature string for a fixed key, timestamp, nonce, method and path, both with a body containing tabs and newlines and with a null body. That way any change in the output would show up.